The new setup screen cannot get its dependencies. Unlike the wallpapers and more-tab screens, it is not registered for injection, so anything it expects to have injected (such as its view models) is missing at runtime. It needs to be wired in like the other screens.

ScreenBindings lists each screen that gets an injector through a @ContributesAndroidInjector method, such as wallpaperCollectionActivity and wallpapersFragment. SetupFragment, under view.main.ui.setup, has no entry there. When it asks for injection, Dagger probably finds no injector factory for it and fails. That kind of failure shows up at runtime, not at compile time. The setup screen's view models, CollectionsViewModel, PhotosViewModel and WallpapersListViewModel, are being added to the ViewModel map in AppModule. They are only useful if the fragment itself can be injected.

I follow the existing pattern and add an abstract setupFragment() method with @ContributesAndroidInjector, next to the other screens, plus the import. I don't write a custom subcomponent, because every other screen relies on the generated one. A test should confirm that the graph builds and that SetupFragment gets its injected members when attached. Whether SetupFragment actually calls the injector still needs a look.